The phone screen capture code and the app driver each reach into WindowManagerGlobal's private "mViews" field by reflection to list the windows on screen. That lookup exists twice. The two copies can drift apart, and a fix to one can miss the other. There should be one shared way to get every window the phone holds, bottom first. The capture should still draw exactly the windows it draws now.

Right now drawScreen in PhoneScreenCapture reads WindowManagerGlobal's private mViews by reflection and copies it into an ArrayList. It wraps a ReflectiveOperationException in an AssertionError. AppDriver.roots() does the same reflection and then removes the decor views of covered activities from the stack. The capture needs the full list, covered windows included, because it starts drawing from the top activity's window and dims under windows that ask for it. So I can't call roots() here. Besides dropping covered activities, it also returns an empty list while another app is on screen (when `away` is set).

I'll pull the raw reflection into a package-private static AppDriver.windows() that returns a fresh ArrayList copy. That matters because roots() removes items from what it gets back and must not touch WindowManagerGlobal's own list. roots() keeps its `away` check and its filtering on top of windows(). drawScreen calls windows() directly. That lets me drop its imports of Field, ArrayList and WindowManagerGlobal and its unchecked suppression. PhoneScreenCapture probably sits in the same package as AppDriver, since it calls a package-private method, but that needs a check. A test should pin down two things. Captures with a dialog or popup over an activity should draw the same as before. roots() should still leave out covered activities' decor views and still return empty while away.